The detail list's row holders are typed against an item class nested inside the carousel fragment. This ties every holder to that fragment and makes new detail rows awkward to add. The item should live as a standalone model that holders can depend on. Holders should also share a common bindable base, so the adapter can bind any row by position.

Right now HeaderViewHolder extends BaseViewHolder and takes a List<CarouselFragment.CarouselItem>. It imports CarouselFragment only to reach that nested type. The sibling holders, RelatedMultimediaViewHolder and CarouselViewHolder, do the same. So the fragment has become the owner of a data model that the whole adapter layer needs. New row types, such as a player-logs title, a related-cards row and a program-guide row, would pull in the fragment too.

I'll move the item to app.carddetail.adapter.model.CarouselItem. Each holder will then extend a BindableViewHolder with a bind(int position) method, so the adapter can treat rows uniformly. For this header holder the job is only the import, the base class, the field type and the constructor signature. Fields were renamed in the model, colorHex to backgroundColor and sectionType to layoutType. Any code in this class or elsewhere that reads the old names still needs a look. The adapter that builds these lists and calls the constructors must move to the new type as well. A test should build the holder from a List<CarouselItem> and bind a position, then confirm the title and card data come from that item.